The download manager can hang or misreport errors in a few failure paths. Pausing missions when the network drops never finishes if there is nothing to pause, so whoever subscribes waits forever. If starting or binding the download service fails, the binding lock is never given back, and every later bind attempt blocks for good. The bind call's failure result is also ignored, so callers never learn the service could not be reached. The global RxJava error handler also misses interrupted errors that RxJava wraps as undeliverable. All of these should end cleanly or report an error.

Today `pauseDownloadServiceWhenDisconnected` builds an Observable whose subscribe body logs "do not have mission need to pause" when `beans` is empty and then just returns. Nothing is emitted and nothing completes, so any subscriber chained onto it never hears back. The fix is to emit an empty `ArrayList<DownloadBean>` and call `onComplete` before returning. Signalling an error would be wrong here, because having no missions is a normal outcome. An empty list keeps the callers' types unchanged.

The bind path is worse. `bindService` takes `bindSemaphore` and holds that single permit across the async bind. Today the permit is released either on the recheck or later in `PendingServiceCall.run2`. If `startAndBindService` throws, for example from `startService`, neither release ever happens, and every later bind blocks on `acquire` for good. I'll wrap that call, release the permit on a `RuntimeException`, and rethrow, so the create body should still pass the failure to the emitter. A second problem is that `appContext.bindService` returns a boolean that is thrown away. When it is false, `onServiceConnected` probably never fires, so `run2` never runs and the permit and the emitter are both stranded. Throwing an `IllegalStateException` from `startAndBindService` when the result is false sends this case through the same release-and-rethrow path. That is simpler than adding a separate callback to signal failure. The comment next to `acquire` should be updated to list this new release point.

The global handler set through `RxJavaPlugins.setErrorHandler` checks `instanceof InterruptedException` and `InterruptedIOException`. RxJava probably delivers late errors wrapped in `UndeliverableException`, though, so those checks rarely match and the real cause lands in whatever the final branch does. I'll unwrap to the cause first, but only when the cause is non-null, so a bare wrapper still reaches the remaining branches untouched.

One edge case: the rethrown exception surfaces through the emitter only if the subscriber is still there. If it has already disposed, the error comes back to the global handler as undeliverable, which is one more reason the unwrapping matters. Tests should pin down four things. An empty pause emits one empty list and completes. A failed bind, whether it throws or returns false, produces an error, and a second bind attempt afterwards proceeds instead of blocking. An `UndeliverableException` wrapping an `InterruptedException` takes the interrupted branch of the handler.